The Robolectric tests across the VIP, clean and "my" screens each carry their own copy of the same helpers: reading the latest toast, waiting on the main looper, resetting the tap guard, and starting the fake API server. Gather these into one shared place so that every test reads toasts and waits the same way.

In this test, EasypayWxCustomServiceActivityTest, the "no WeChat" check reads the toast through VipPageSupport.latestToast(). Other tests do the same job in their own ways. MyFragmentTest has a private toast() built on ShadowToast, and it resets AppUtils' lastClickTime by reflection. CleanShortVideoTest has its own waitFor. The server tests start and stop ApiServer in @BeforeClass and @AfterClass. Because these helpers differ slightly, the same toast or the same wait can behave differently depending on which test runs it. PayTestSupport is already imported in several of these modules, so it is the natural shared home for latestToast, await and forgetLastTap. The server lifecycle moves into a ServerRule class rule.

Here I only change where the toast comes from. The expected text "未安装微信，无法打开在线客服" stays exactly as it is, and the page must still be finishing afterwards. The VIP module's test classpath probably already sees PayTestSupport, since the signing test uses it. Whether VipPageSupport.latestToast still has any callers once the other VIP tests switch over still needs a look. If nothing uses it, it can be dropped.